The order placement screen is hard to read. Its workload, language-pair, criteria and file-list logic uses vague local names such as temp, word, target, isWords and a bare k. The same name temp means three unrelated things in different methods. One workload path also converts a formatted value to a string when it already appears to be one. I want these names to say what each value holds, and the redundant conversion dropped, so the pricing and workload rules can be read and reviewed without guessing. User-visible behaviour must stay exactly the same.

This fragment computes a translation order's estimated workload and price from the uploaded files, the language pair and the repeat rate. The rules are subtle. Files with a zero word count make the workload field editable and show an error. A repeat rate of at least 0.2 discounts repeated words to 0.4 weight. Unit price is per thousand words. Yet the locals that carry these rules are named temp, word, target, isWords and k, and they obscure what each one means.

The clearest case is inputWorkNum. There, isWords is true when some file reports a non-null word count that is not positive. That is the opposite of what the name suggests. The flag drives whether etEstimatedWorkload is cleared and enabled and whether errorEstimatedWorkload is shown. I'll call it hasUncountedFile and rename its companion temp to wordSum, since it accumulates the positive counts that become totalWords. Other cleanups are similar. In getPlaceOrderType, temp is the "local_target" tag string compared against the enum values, so it becomes langPair. In the criteria refresh loop, temp is the item that gets written back at each index, either the original or the matching placeOrderType entry, so it becomes replacement. In the swap-languages click handler, target actually holds the local language text, so localLangText. In countPay, word is the raw text of the workload field, so workloadText. In the document picker callback, the lambda parameter is a Uri named url, so uri. In the order-confirm handler, the two k lambdas become fileItem and file.

I'm not changing any logic. A broader restructuring is tempting. I could pull the word-count loop into a pure function returning a sum and a flag, or replace the chain of string comparisons in getPlaceOrderType with a lookup over the enum values. But either would change the shape of code whose side effects matter. The loop writes sourceType onto every file and calls notifyDataSetChanged. The fallback to Z_C_E for unknown pairs has to stay exact. A pure rename can be checked by reading alone. A restructuring needs its own review and tests, so it belongs in a separate change.

The one non-rename is in the repeat-rate branch. There the result of NumberUtils.format is passed through toString() before setText. The other branch already passes a String. I'm fairly sure format returns a String, which would make the call a no-op. I still need to confirm its return type. If it returned a number or another type, dropping toString() would either fail to compile or hit a different setText overload. With the Int overload, setText would treat the value as a resource id, which would be a real regression.

Edge cases are the same as today. A null word count adds nothing and does not set the flag. A count of zero or less sets hasUncountedFile. An empty file list clears the field and leaves it disabled, because the flag defaults to false. An empty workload text still gives totalWork 0 in countPay, and non-numeric text would still throw from toInt, as before. The outer it in the confirm handler is unaffected, because the renamed lambdas only touch their own parameter. Nothing outside this file should need to change, since every renamed name is a local or lambda parameter.

A test should pin down the behaviour the renames must preserve. Files summing to a known total should fill the workload field with that number and keep it disabled. Adding a file with a zero count should clear and enable the field and show the error. A repeat rate of 0.25 on 1000 words should yield 850, while 0.1 keeps 1000. Unknown language pairs should map to Z_C_E. Swapping languages twice should restore the original pair.